Pasting a copied node configuration fails whenever the receiver asks with its own DataFlavor instead of the one shared instance: the transferable throws UnsupportedFlavorException even though the flavor is equal. Any equal flavor should return the copied configuration, which now uses the realizer configuration type.

Today ConfigurationTransferable wraps a ConfigurationData, and getTransferData hands it out only when the requested flavor is the very object returned by TransferFlavors.getConfigurationFlavor(), using ==. A DataFlavor built elsewhere for the same class is equal but a different instance, so it is rejected. That conflicts with the Transferable contract, where flavors are compared by value. I'll have getTransferData delegate to isDataFlavorSupported, so the two checks can't disagree. That method probably uses equals against the shared flavor, but I still need to check it. DataFlavor equality ignores the human-readable name, so a flavor with a different display name should still match. The javadoc must describe this.

The held type becomes RealizerConfiguration, the class that TransferFlavors now registers, so the field and constructor change with it. Callers that build the transferable need a look. A test should create an equal flavor with another name, assert it is supported, assert getTransferData returns the same instance, and assert stringFlavor still throws UnsupportedFlavorException.